In the profile's posts pager, when a download finishes and the page leaves download mode, the posts that were checked stay selected. The next download then fetches those old posts again along with the new pick. Leaving download mode should clear every checked post, so each download only gets what the user just chose.

Right now `refreshPosts` in `UserProfileFragment` only unchecks the `chk_download` toggle once a page leaves download mode. The selection itself probably sits in each `PagerPostFragment`'s adapter `items`, and nothing clears it. The checkboxes get hidden, but the checked items survive. When the user enters download mode again and picks one post, the earlier picks ride along. I'll clear the adapter's `items` for every `PagerPostFragment` among the child fragments and call `notifyDataSetChanged()` so the rows rebind. Doing it here means it happens once, at the same moment the toggle resets, and I don't have to chase each place that exits the mode. The adapter can be null if a page isn't built yet, so it needs a safe call.

I'll extend `checkedPostsDownloadOnlyWithASubscription` to cover this. After the first download of two posts, the test waits until the `chk_select` on row 0 is gone. Then it re-enters the page, taps only the fifth post, and downloads. The test checks that the count reaches 3, not 5, and that the third `DownloadManager` request is for `media/Cp5.jpg`.